The Aliyun NAS primary storage completion and chain-task classes used for updating primary storage do not compile: their constructors assign fields before calling the superclass constructor. Java requires the super call to come first. These classes need to compile so the module builds.

Right now the constructor of AliyunNasPrimaryStorageBase$19$1 sets chainTask, msg, completion and chain first. Only after that does it call super(asyncBackup, asyncBackups). Java rejects a super call that is not the first statement, so the class fails to build. The outer AliyunNasPrimaryStorageBase$19 has the same ordering, and I fix it alongside. I move the super call to the top and keep the field assignments and the HasThreadContextAspect after-advice call in their current order after it.

I don't reach for another approach, such as a static factory or moving logic out of the constructor. None of the assignments feed into the super arguments, so reordering changes nothing about behaviour. The aspect call still runs last, once every field is set. A test only needs to confirm the module compiles and that a primary-storage update still completes and releases the chain as it did before.